The Robolectric tests that play the "other user" over a plain gateway socket each carry their own copy of that client. The call test, the live-room test and the chat test each bind, frame, send and read in their own way, with different timeouts, bind payloads and buffering. The call test's copy can also drop frames that arrive in the same read as the one it was waiting for. I want one shared gateway peer that every server-backed test uses, so the tests behave the same way. The call test should be rewritten to use it and lose its private socket code.

Today the call test opens its own socket in bindRaw. It writes a new sid into the store for the uid and connects to AppConstants.GW_PORT with a 20-second socket timeout. It sends a msgType 3 bind carrying only the token and waits for a msgType 4. Its static send encodes a TcpPackage and writes it. Its static read polls the input stream, idling the main looper and sleeping 20 ms when nothing is available. It decodes whole frames from a byte buffer and returns the first that matches the msgType, the optional data.eventType and the optional data.sessionId. If nothing matches within 20 seconds it throws "no message type/event".

That read has a real flaw. The pending buffer is local to each call. When the matching frame shows up, the method returns, and any frames decoded after it or still undecoded in the same chunk are thrown away. A later read for the next event then waits on something that was already received. Several tests read two frames from Alice in a row, for example the ring and then the hang-up, so this can show up as an intermittent timeout. It is also the third variant of the same idea. The live-room test has a Raw class with a persistent pending buffer, a 50 ms socket timeout and an until(type, predicate). The chat test has a Peer with a LinkedBlockingQueue.

So I am moving one client into ServerTestBase as a public static Raw and pointing all three tests at it. It connects to Gateway.PORT and binds with deviceType, token and a per-uid devId. A daemon reader thread decodes frames into a queue, so nothing gets dropped between calls. There are two constructors: one mints a new sid, which is what the call test wants, and one takes a given sid for the chat test. It is AutoCloseable, and it exposes send and until, which the live-room test already uses. I am keeping until's type-plus-predicate shape instead of the chat test's queue polling, because the predicate covers the call test's event and session filters without extra methods.

In the call test, the field becomes Raw and setUp builds new Raw(ALICE). The calls become alice.send(...), and since the old static send took a JsonObject, the shared send must accept one too, or the call sites need toString. The private read stays as a thin wrapper that hands until a predicate checking eventType and sessionId, with -1 and null still meaning "don't care". bindRaw, send and the byte-level decoding go away, along with the AppConstants, TcpPackage, InputStream and Socket imports. I still need to check the tearDown in the call test, which probably closes the socket directly and should call alice.close() instead.

One edge case is the main looper. The old read idled it on every pass, and the call flows depend on that to progress while the test blocks waiting on Alice. The shared until has to keep doing this while it waits on the queue, or the call tests will hang until they time out. The timeout also changes from the call test's 20 seconds to whatever until uses. Some waitFor calls in these tests allow 10 seconds, so the read deadline should not be shorter than that.

The tests themselves pin down the behaviour. The voice and video call, the hang-up, the incoming-call popup and the low-balance toast should all pass unchanged on the shared client. Two back-to-back reads should each find their frame, for example the ring followed later by eventType 7 for the same session. Chat and live-room should keep passing after they drop Peer and their local Raw.